Hiding the battery power notice does not stick. After a hide request the service cancels the notice and asks to stop itself, but until it is actually destroyed it keeps listening for battery changes. A reading that arrives in that window posts the notice again, so the user sees it come back after turning it off. Once hidden, the notice should stay gone whatever readings arrive before the service ends.

Today batteryReceiver calls showNotice for every battery broadcast except the initial sticky one. onStartCommand, when the state is STATE_HIDE, cancels NOTIFICATION_ID, calls stopSelf and returns START_NOT_STICKY. stopSelf does not take effect at once, and the receiver is probably only unregistered when the service is destroyed. Any ACTION_BATTERY_CHANGED delivered in between goes straight to showNotice and brings the notice back. I could unregister the receiver inside the hide branch, but teardown probably unregisters it as well, and unregistering twice throws. So I would need extra bookkeeping there. A simpler route is a hidden field that onStartCommand assigns from the state on every command, with the receiver checking it before showing. Because it is assigned rather than only set, a later show command clears it. A null intent counts as show, so that case clears it too.

The test should reuse the same ServiceController. I keep the controller from buildService instead of chaining and dropping it, so I can deliver a second start command with the hide request. Then I send a sticky battery broadcast with a new level and AC plugged, idle the main looper, and assert that the notification manager holds no notifications. Robolectric will not destroy the service on stopSelf, so the receiver stays registered and the window is reproduced. The class comment on batteryReceiver should also say that readings post nothing after a hide.